The join-request confirmation dialog refers to the managed-user proto as a nested member of SpicerackData, in its field, in every factory method's parameter and in the unparcel prototype. The rest of the account-management screens are moving to the flat type name SpicerackData$ManagedUser. That type is what callers pass in, so this dialog should use it too. Then approve, deny and too-many-users warnings can be created and restored from their arguments without type mismatches. Behaviour must stay exactly as it is: the same actions, the same argument handling and the same early failures on bad input.

Right now ConfirmRespondToJoinRequestDialog stores mRequestingUser as SpicerackData.ManagedUser. It takes that type in newApproveInstance, newDenyInstance, newWarnTooManyUsersInstance and the private newInstance. In onCreate-time setup it rebuilds the user with LiteParcelables.unparcel, using SpicerackData.ManagedUser.getDefaultInstance() as the parsing prototype. The sibling dialogs and the account-management fragment are switching to SpicerackData$ManagedUser. This class has to agree with them, or callers that already hold the flat type cannot hand it in. Why the type carries a dollar-sign name is unclear to me, but it is the name the surrounding code uses, so I follow it.

The fix is a straight type-name substitution plus an import of SpicerackData$ManagedUser. I am not tempted to keep the nested form and adapt at the call sites. That would mean conversions or duplicate overloads for what is the same message. Changing the declaration type in place keeps every public factory signature identical in shape, so callers only need their own type names updated. The unparcel call still receives a default instance of the same message, so parsing from the Bundle is unchanged. The null checks in newInstance stay where they are and still fire at the caller. The SpicerackData import remains. Whether anything else in this file still uses it needs a look, or it becomes an unused import.

Other callers that pass a requesting user into these factories probably need the same rename; I'll search the project for them. A test should build each of the three factory variants with a ManagedUser and recreate the dialog from its arguments. It should then check that the restored user equals the one passed in and that the action matches. It should also check that passing null still fails at the factory call, not later.